The update test for the game's own self-update builds its own throwaway HTTP server from the JDK's built-in server classes. It hand-writes the response headers and body and builds the download URL from the bound port. This duplicates plumbing that the project's shared test server probably already provides, and it ties the test to a JDK-internal API. The test should use the shared server to host the APK and stay focused on checking the download and the installer intent.

Right now UpdateManagerTest.updateDownloadsTheApkAndOpensTheInstaller builds a 20000-byte patterned array and starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It registers a /game.apk context that writes a 200 response with the array, then builds the URL for UserSystemManager.update by concatenating the port. None of that is what the test is about. It also leans on a com.sun API and on inline exchange handling, which every similar test would have to repeat. The project has a sdkserver.SdkServer test helper, and I'll use it. SdkServer.start() gives a running server, serveFile("game.apk", apk) probably registers the bytes and returns a full URL, and stop() shuts it down. I should check that serveFile really returns an absolute URL that UpdateManager can fetch before I pass it straight to update(). I also need to check that stop() takes no argument.

The assertions stay as they are. The next started activity must be ACTION_VIEW with type application/vnd.android.package-archive, and the file at the intent's data path must match the served bytes exactly. That byte-for-byte check is what tells me the helper serves the whole payload with no truncation or mangling, so I keep the non-trivial byte pattern. I keep the try/finally so the server shuts down even when the wait or an assertion fails. The HttpServer and InetSocketAddress imports go, and the SdkServer import comes in. No other files need to change.